When loading the next page of items fails, the screen goes dead. Nothing says the request failed, and scrolling to the bottom never asks for that page again, even once the server is back. The user should see "Oops!! Request Timed Out", and a later scroll to the bottom should retry. Two smaller faults come with it. The tile colour for index 6 comes out as the first colour instead of "#484848". The "Please Wait..." dialog for a vote can pop up from a background thread, or after the vote has already finished.

In `ConnectionTask`, a failed request sets `onlinecheck` to false. `onPostExecute` only acts on the successful branch, and the doc comment admits that nothing is drawn while the flag stays false. Nothing ever sets the flag back, so one timeout disables paging for the rest of the session, and it does so silently. The fix is an else branch in `onPostExecute`. It resets `onlinecheck` to true and shows a short toast, "Oops!! Request Timed Out". The page then stays unloaded until the next scroll to the bottom triggers a fresh request. I also update the class comment to describe this. The `stop` flag, which marks the end of the data, stays as it is.

`colorselect` sets `selected` to index+1 and wraps it to 1 when it passes 6. It also overwrites `index` with 1 in that branch, so a call with 6 returns "#bf8bfa" instead of that slot's own colour. The doc comment claims 6 returns "#484848" and stores 7, which is wrong on both counts. I drop the reassignment of `index` so that only `selected` wraps. Index 6 then yields "#484848" and stores 1, and I rewrite the comment to say exactly that.

The vote task's `onPreExecute` builds a new `ScheduledExecutorService` on every call. After 2 seconds it calls `dialog.show()` from that pool thread. Touching UI off the main thread is wrong, and each vote leaks an executor. The dialog is also shown even when the vote has already finished, and then probably nothing dismisses it. A `Handler` created in `onPreExecute` is bound to the UI looper. So I use `postDelayed` with the same 2000 ms delay, and in the runnable I return early if `getStatus()` is `Status.FINISHED`. That drops the executor imports and adds the `android.os.Handler` import. Cancelling the posted runnable from `onPostExecute` would also work, but the status check keeps the logic in one place. I should still check whether `onPostExecute` dismisses the dialog.

A test should load the first page and then stop the server. Scrolling to the bottom should produce the timeout toast and leave the tile count unchanged. After a new server starts, scrolling away and back down should load the next page. A test for `colorselect(6)` would also be worth adding.